On the indoor run start screen, the data page is meant to slide over the map, but today it is attached to the screen's root layout as a sibling of the map. Moving the data panel does not carry the run data with it. The run data page should sit inside the sliding data panel, so that sliding reveals the map.

The data binding for the indoor run start activity registers both included layouts, layout_indoor_run_map at binding index 1 and layout_indoor_run at index 2, under index 0, which is the root LinearLayout. That means the run data include is resolved as a child of the root. The sliding panel is layout_data, a LinearLayout mapped to index 3 through sViewsWithIds, and it does not own the data include, so it cannot carry it over the map. I'll keep only the map include under index 0 and move layout_indoor_run to a second setIncludes call on index 3, with a short comment saying why.

Because layout_data now hosts an include, the XML probably needs layout_indoor_run nested inside layout_data, and layout_data probably carries a binding_3 tag. The binding then has to clear that tag in the constructor with layoutData.setTag(null), as it does for other tagged views. The containedBinding calls for indoorRunMap and indoorRun stay as they are. A test should check that the indoorRun root's parent is layoutData.